Our screen code passes callbacks around as a project-local zero-argument function type, Fn0, and the Fn1/Fn2 family, instead of Kotlin's standard function interfaces. That makes the composable entry points and their restart holders incompatible with lambdas coming from Kotlin callers. The project should use the standard Kotlin function types throughout so callbacks interoperate directly.

BannerRestart already implements kotlin.jvm.functions.Function2 for its own invoke. Its constructor still takes Fn0 for onSupport and onDismiss, though. In invoke it casts first, second or third to Fn0 before calling LibretaScreens.paymentSheet when kind is 2, and LibretaScreens.supportBanner otherwise. Those LibretaScreens signatures are moving to kotlin.jvm.functions.Function0. So the casts here have to target Function0 too, or the calls won't line up with the new parameter types. Where a lambda comes in from Kotlin it also wouldn't be an Fn0. I'm importing Function0 and swapping the constructor parameter types and both cast sites. The rest stays as it is: the dispatch on kind, the ChangedFlags.update(changed | 1) call, and returning Unit.INSTANCE.

This is one piece of a wider migration. HomeRestart, ItemRestart, ScreenRestart, DetailRestart and SaveAndLeaveAction get the same treatment. LibretaScreens drops the FnN checks in isFunctionOfArity and uses the Kotlin FunctionN interfaces plus FunctionBase instead. Any caller still building BannerRestart with an Fn0 will probably stop compiling, so I still need to track those callers down. A test should build BannerRestart with plain Kotlin lambdas for both kinds. It should check that invoke reaches paymentSheet or supportBanner without a ClassCastException and returns Unit.INSTANCE.